Asset items built from a feed no longer get their title and cover from where the feed data now carries them, so feed entries in the asset list can lose their names and thumbnails. Feed assets should again show their real title and cover image.

Today `AssetItem` takes its title from `uploadFile?.title`, falling back to `feed?.contentInfo?.title`. It takes both `coverUrl` and `fallbackCoverUrl` from `feed?.coverInfo?.url` once the upload file has nothing to offer. The feed model these lines depend on is probably being reshaped alongside the new `MediaInfo` and `UploadInfo` types. The title seems to sit under `commonInfo`, and the cover info seems to expose `coverUrl` rather than `url`, so the old paths would break or come back empty. I still need to check the feed classes to confirm those names. I am keeping the fallback chain as it is and only pointing the feed branch at the new fields. Upload files still win, and a feed with no cover still ends as "", as the doc comment says. The `id` derivation is left alone.

A test should build a feed-only `AssetItem` and check that `title` comes from `commonInfo` and both cover getters come from `coverInfo.coverUrl`. It should check that missing values collapse to "", and that an `uploadFile` still takes precedence. Other call sites that read `contentInfo` or `coverInfo.url` on feeds probably need the same look.